Across the app's view-binding code (the bottom menu for filtering devices, the device and trusted-contact adapters, and the device detail fragments), every `findViewById` result is explicitly cast to `TextView`, `LinearLayout`, `ImageView` and so on. With the SDK level the project compiles against, `findViewById` is generic, so these casts are redundant. They add noise, trigger lint warnings, and make the binding blocks harder to read. The wanted outcome is the same views bound to the same IDs with no behavior change, but without the redundant casts. The project should build and run exactly as before.

Right now `MyDevicesBottomMenuManager` inflates `my_devices_menu_sheet` and then looks up its six filter layouts, five labels and five check-mark images. Each lookup is wrapped in an explicit cast, for example `(LinearLayout) sheetView.findViewById(R.id.all_loc_lay)` and `(ImageView) sheetView.findViewById(R.id.imgDoneShared)`. The same pattern runs through the device adapters, the trusted-contacts adapters, and the installed, shared and regular device detail fragments.

Those casts exist because `findViewById` used to return a plain `View`. Since API 26 it is declared as `<T extends View> T findViewById(int)`. That means the compiler infers the type from the assignment target, so the cast adds nothing. The build probably targets a level where the generic signature applies, which is why lint flags them as redundant. I still need to confirm the compile SDK in the build config, because dropping the casts on an older SDK would not compile.

The fix is to remove the cast and leave the declared type on the left-hand side. That keeps the type information at the declaration, where it already lives. I could switch to view binding or data binding, which the code's repetitive lookups seem to invite. That would mean new generated classes, layout changes and rewiring every fragment and adapter, which is far beyond a cleanup. I'm keeping this purely mechanical: the same IDs, the same variables, and the same order of lookups.

There are a few edge cases to consider.
- **Type mismatch at runtime.** Type inference doesn't change runtime behavior. If an ID pointed at a view of the wrong type, the old code threw `ClassCastException` at the cast. The new code throws it at the assignment through the erased generic, effectively the same spot.
- **Field initializers.** In `AdapterSelectMultipleDevices`, the lookups are field initializers that use `itemView`, and inference works there too because the field type is the target.
- **Passing a result as an argument.** Type inference only works with a target type. Any call site that passes a `findViewById` result directly into a method expecting a specific type, or chains a call on it, would need the cast kept or a local variable introduced. I should scan the other changed files for that rather than removing casts blindly.
- **Non-view casts.** Casts on unrelated things, such as cursor values or fragment lookups, must stay.

There are no behavior tests to write for this. The meaningful check is that the module compiles cleanly, and that lint no longer reports redundant casts in these classes. A quick smoke run should open the bottom menu and each device detail screen to confirm the views still bind and the filters, check marks and list rows render as before.